The home screen's tab tiles have no test showing they open the right screens. Tapping a tile in the first tab or the second tab could quietly stop launching its screen or passing its arguments, and nothing would catch it. I want a home test that pins this routing down.

The HomeTest class already checks that the router opens each screen, but no test drives the tiles inside the pager's tab fragments. I plan to set AdsConfig.mainUiValue to "0" before building home(). For each tap I set AdsConfig.isDirectlyFromSplash and isFirstClickAdOff to true, probably so the click skips any ad gating and goes straight to navigation. Then I find the fragment by its tag ("f0", "f1", which is probably ViewPager2's default fragment tagging), call performClick on the tile, idle, and read the next started activity from the shadow.

The route-finder tile in the first tab should start AdmobActivity with the callfrag extra set to 1, so the test asserts both the class name and the extra. The second tab's fragment may only exist once the page is visited, so I set the viewpager's currentItem to 1 and idle before tapping worldclockLL. I expect that tap to start WorldClockActivity. I reset the ad flags before every tap because the first click probably changes them.